In the homework history detail pages, the local variable that holds the ImageView for the state stamp is called `tvState`. The `tv` prefix suggests a TextView, which misleads anyone reading the page-building code. Rename the variable so it reflects that it is an image showing the homework's state stamp. The behaviour of the fragment must stay the same.

Each detail page is built by finding views in the inflated layout. The stamp view is typed as an ImageView but named `tvState`, next to real TextViews such as `tvTimeRange`, `tvTitle` and `tvContent`. The code then picks a stamp drawable. If `entity.getReceive()` is false it shows the unreceived stamp. Otherwise it uses the progress value: 2 gives finish, 1 gives process, anything else gives unfinished. The logic is fine. Only the name is misleading, because it makes the view look like a TextView.

I'll rename the local to `stateStamp` and update its four `setImageResource` calls. I could also rename the layout id `tv_detail_state`, but that would touch the layout XML and any other code that uses the id. That code still needs a check, so I'll keep the id as it is and confine the change to this local scope. Nothing outside the method refers to the variable, so no other change is needed. There is no behaviour to test beyond compiling.